In the chat screen, the collapsing app bar is no longer driven correctly in code. On first launch, when the conversation rows would overflow the visible area, the bar is meant to collapse partly or fully so the latest messages and the floating date are not hidden. Programmatic scrolling of the bar via scrollAppBar does not move it, and the first-launch collapse amount ignores the filter strip that now sits above the list, so messages end up partly hidden. The bar should collapse by the right amount again, with the filter strip counted.

Today scrollAppBar looks up the AppBarLayout.Behavior from the header's CoordinatorLayout.LayoutParams and calls onNestedPreScroll with the parent, the header, a null target, a dx of 0, the offset as dy and a consumed array. That is the older signature with no scroll type. With the support library in use, the behavior probably only does its work in the overload that takes a type, and the untyped call may not reach it, so the bar does not move. The fix is to call the typed overload and pass ViewCompat.TYPE_TOUCH, because a touch drag is what this code simulates. TYPE_NON_TOUCH is the other choice, but that stands for fling settling, and the behavior may handle it differently. I also update the doc comment so the next reader knows the type argument matters.

The second problem is in adjustAppBarExpansion. Inside the first-launch branch, it adds up the heights of the bound rows and compares the total to transformedHeight, which is availableHeight minus appBarLayoutHeight. A filter strip, filtersView, now sits above the list and takes vertical space too, so the real content area is smaller than that figure. The overflow comes out too small, and the bar collapses too little. I subtract filtersView.getHeight() as well. This feeds both the totalItemHeight > transformedHeight test and limitedAppBarOffset, which is still capped at appBarLayoutHeight by the Math.min. I rewrite the worked example in the comment to match. With available 1800, a bar of 600 and a strip of 100, the area is 1100. Rows of 1200 overflow by 100, and the offset is 100 + 40 + 60 = 200.

Edge cases: if filtersView is gone or not yet laid out, getHeight() returns 0 and the old sum comes back, which is fine. It is worth checking that this runs after layout, since a strip measured at 0 would undercount. If the strip is taller than expected, the offset still cannot go past the bar's height.

A test should check that scrollAppBar with a positive offset changes the bar's top and bottom offset. It should also check that, with a known strip height, the computed collapse matches the example, and that rows that fit within the reduced area leave the bar as it is.